Czech converter registration in the delegate edit methods (SkupinaFotogalerieDelegate and its siblings) is wrapped in try/finally blocks that bracket large, unevenly indented stretches of code. Return these spots to the plain sequential register, copy, unregister form so that the delegates read consistently.

In the edit method here, ConvertService.registrujCeske() is called after the SkupinaFotogalerie is loaded. A try then opens that spans the language loop and BeanUtils.copyProperties, and a finally calls odregistrujCeske(). The try body is not indented, so the block boundaries are hard to see. RdDelegate, ObsahDelegate and NebytovaProstoraDelegate use the same bracket, so I'll flatten all of them to register, copy, unregister in sequence and leave the other statements as they are.

The flat form changes behaviour on failure. If the language loop or copyProperties throws, odregistrujCeske() no longer runs and the Czech converters stay registered. I still need to check whether that registration is global state and what the enclosing catch does before accepting this. A test should pin down that after a successful edit the converters are unregistered and later conversions behave normally, and it should also record what happens after a failed copy.